A customer's contracts are only reachable through a separate "contracts per customer" entry in the Contracts menu, away from the customer they belong to. Opening a customer shows only its number, name and the button for adding contracts. Users want that customer form to list the customer's contracts (code, start and end date) and let them add, modify, delete and refresh them in place. A contract names one of the customer's contact persons, so only that customer's active contact persons should be offered. The standalone menu entry should then go away.

Today JCustomer builds a single panel in the NORTH of a BorderLayout, holding the customer label, the redisplay field and btnAddContracts. mapObjectToScreen fills the text and enables the button only when the customer's ID is above zero. mapScreenToObject does nothing. Contract records are kept in JContractsPerCustomer, which is opened on its own from MainFrame's SCREENS table, with no customer context. That is the gap: the contracts are not tied to the form of their customer.

I will add a table panel of the customer's contracts, built on JABSTablePanel with add, modify, delete and refresh. Its parent presentation object is this form. It filters on CUSTOMER_ID using the parent object's ID, and its dialog opens JContractsPerCustomer. I place it in the CENTER of the existing layout. In mapObjectToScreen I call actionRefresh only when the ID is above zero, the same condition that enables btnAddContracts. A customer that is not yet saved has no contracts to query. The menu row for mniContractsPerCustomer goes, since the form now lives under the customer.

The contract form probably needs the customer's contact persons to choose from. I will expose getActiveContactPersons on JCustomer, built on a shared static lookup next to a new contact-person combo box. The lookup filters on CUSTOMER_ID and keeps only active persons when asked. Any exception goes to ExceptionHandler, and the method then returns an empty list so the form still opens. How JContractsPerCustomer reaches this method still needs a look. Tests should check three things. A saved customer lists exactly its own contracts. A new customer triggers no refresh. Inactive contact persons are left out.